The VIP dialog layout's views are referred to by names that do not match what they are. These names are listLayout, viewPagerLayout and vipDayComeView. The first holds the VIP people avatars, the second is the VIP constraint container, and the third is a VIP title. Anyone reading the dialog's binding code has to open the layout to learn which view is which. The profile screen has the same problem. The views should be referred to by names that describe them. The dialog must look and behave exactly as it does now: the same backgrounds for VIP and non-VIP users, and the same visibility rules.

The binding class for the VIP dialog holds a few views that it works on. The constructor clears the mapping tags on bottomLayout, listLayout, the root ConstraintLayout, viewPagerLayout and vipDayComeView, then calls setRootTag. In the rebind step, whenever the vip variable is dirty, it picks a drawable for two of those views. When vip unboxes to true, both get common_dialog_rect_white_bg. When it is false, both get common_rect_12dp_white_top_bg. Each drawable is resolved through AppCompatResources against the target view's own context. Under the 0x5 dirty mask it sets bottomLayout's visibility and the two backgrounds. Under the 0x7 mask it sets vipDayComeView's visibility.

The need is purely about naming. listLayout is really the avatar container of the VIP people section, viewPagerLayout is the VIP constraint container, and vipDayComeView is a VIP title view. I am renaming the view ids to vipPeopleLayoutAvatorLayout, vipConstraintLayout and vipPeopleLayoutVipTitleView2. The binding then has to follow, since its field names come from those ids. The profile fragment binding gets the same treatment for its views and variables, such as setItem becoming setProfileEntity.

In this class I change only the field references: the three setTag(null) calls, the getContext calls used to resolve drawables, the two setBackground calls and the one setVisibility call. I keep the long local variable names as they are, including listLayoutGetContext and the one mentioning ViewPagerLayout. Those names are unclear, but they are only locals and renaming them adds churn without changing behaviour. I also leave the dirty-flag masks, the vip conditional and the drawable resources untouched. The point is that the same view receives the same background and visibility as before, only under its new name. One thing I must get right is the mapping itself. The old listLayout maps to vipPeopleLayoutAvatorLayout, and its context is what listLayoutGetContext now reads. The old viewPagerLayout maps to vipConstraintLayout. Swapping these two would be easy to miss, because both get the same pair of drawables, but the contexts and the targets would cross over.

The alternative would be to keep the old ids and add comments in the layout. That leaves every call site still reading misleading names, so I prefer the rename. It does mean the declarations in MineVipDialogLayoutBinding must carry the new field names. The layout XML ids must change to match. Any code that reaches these views through the binding by their old names, probably the dialog or its fragment, still needs a look so it compiles against the new names. The same goes for the profile screen's callers of setItem and setBaseAdapter, and for anything reading mItem or mBaseAdapter.

The edge cases are the same as today. If vip is null, safe unboxing makes it false, so the views get the top-rounded white background. The 0x7 visibility branch must still fire when either variable changes, now against the renamed title view. The constructor still marks everything dirty, so the first pass applies both variables even if neither setter is ever called.

A test should inflate the dialog binding and set vip to true and then to false. It should check that vipConstraintLayout and vipPeopleLayoutAvatorLayout carry the matching drawable each time, and that bottomLayout's visibility follows vip. It should also set the VIP data and confirm that vipPeopleLayoutVipTitleView2 shows or hides as vipDayComeView used to. Finally, the project building cleanly is itself the check that no caller still uses an old name.